When the camera returns OK without writing a photo, the photo frame screen gets an empty file and crashes instead of showing the frame. Closing the screen while a share is pending can also act on a bitmap that is already recycled. Sharing with no image leaves the progress indicator up. These paths should fail quietly and leave the screen usable.

Today decodeRotatedBitmap passes BitmapFactory.decodeFile's result straight into Bitmap.createBitmap. decodeFile returns null for an empty, unreadable or non-file path, so reading width and height on that null throws. The fix is to return null early when decoding fails. Callers already accept a null bitmap, since the function returns null for a null path, so the frame probably ends up shown alone. I handle it at decode time rather than checking file length first, because decode failure covers every cause.

In onDestroy, showImage(null) recycles the shown bitmap before disposables.clear() runs, so a queued share could still start on the recycled bitmap. Clearing the disposables first closes that window. The null-bitmap branch of share returns early with a toast but leaves progress showing, so it should call hideProgress. A test should answer the camera with RESULT_OK without writing a file, then assert that the image view's bitmap is the 300-wide frame.